On the home screen, tapping the close control on the account-upgrade tip does nothing. Also, applyUpgradeInfo can run many times in the first few minutes, and each call queues another delayed sign-in-type report. That leads to duplicate "none" uploads and stray timer threads. The close control should work, and the delayed report should be queued at most once.

In initView the fragment finds llUpgradeTipClose but never gives it a click listener. The fragment implements View.OnClickListener, so I will register `this` on the view right after the findViewById. The onClick branch for it probably already exists, but I still need to check that it handles this view's id. The delayed report has a race. In applyUpgradeInfo, shouldRefresh is only set to false inside the TimerTask, and that task runs three minutes later on the Timer's own thread. Every call to applyUpgradeInfo during that window still sees true and schedules another new Timer(). Each such Timer keeps a non-daemon thread alive even after its task has run.

The fix is to clear shouldRefresh at the moment I schedule, not when the task runs. Then only the first call queues work. The field's doc comment has to say the same thing. I also keep a reference to the Timer and cancel it at the end of run(), so its thread ends instead of idling.

The logged-in check still happens when the task fires, so the report still goes out only if the user is logged out at that point. shouldRefresh is only read and written on the thread that calls applyUpgradeInfo, probably the main thread, so I don't need extra synchronisation.

A test should call applyUpgradeInfo twice and check that "none" is reported once after the delay. It should also check that clicking the close view reaches onClick.